The SDK entry point and the view-helper utility are imported from different, inconsistent package paths in different feature modules, so this fragment points at locations that no longer match the rest of the project. Fragments should resolve CoreSDK and ViewUtils from one shared location each, so modules build consistently.

This fragment imports CoreSDK from app.resource.coresdk and ViewUtils from app.resource.progress. Elsewhere the same two classes are imported from many different paths, such as app.mobiquity.sdk, com.app.core, app.core and app.feature.coresdk. Some classes even use a separate SdkConfig for the context. The project is settling on core.sdk.CoreSDK as the single entry point and, in fragments, app.progress.ViewUtils for the progress and view helper (other classes use app.view.util.ViewUtils), so this file has to follow. Otherwise it refers to packages that the other modules no longer use, and the build breaks or drifts apart.

I am only changing the import lines. Call sites stay as they are because the class names do not change. I need to confirm that the CoreSDK and ViewUtils members this fragment calls exist on the unified classes with the same signatures. ColorUtils still comes from app.resource.coresdk.utils, so I leave it alone for now, though I should check that package still exists. A clean compile of the module is the main check, plus a quick run of the screen to confirm the context and view helpers still behave.